The account preferences screen still reads the tip setting through the old `Prefs` utility. The codebase is moving to `AppPreferences` as its preferences accessor. This screen should use it too, so the tip entry keeps showing or hiding exactly as it does today.

In the account preference fragment, the tip entry is looked up by its string key. It is removed from the screen when tips are disabled in settings or when `PackageUtil.isTapPosOrTrial()` is true. Otherwise it gets a heart icon. The only thing tying this file to the old API is the `app.util.Prefs` import and the single `Prefs.isTipEnabled()` call. The other preference activities are moving to `AppPreferences` at the same time. If this one stays on `Prefs`, it would probably stop compiling once that class goes away, or it would drift from how the rest of the app reads settings.

The fix is to swap the import and the call for `AppPreferences.isTipEnabled()`. The condition and the rest of the logic stay as they are. Because this is a straight rename, the visibility rule does not change. A test should check that the tip preference is absent when tips are off or the build is TapPOS/trial, and present with its icon otherwise. I still need to confirm that `AppPreferences.isTipEnabled()` reads the same stored flag that `AccountingSettingActivity` now writes through `AppPreferences.setTipEnabled`.